When the device is offline and nothing has been downloaded yet, the background grid stays empty. The user cannot even reach the "own picture" option, so there is no way to pick a background until a connection comes back. Offline with no local content, the grid should show the single own-picture cell with the phone-gallery image.

Separately, I want it confirmed that picking a background for the built-in theme from its detail screen really reaches the lock screen. Once the chosen picture has downloaded, the lock screen should show it instead of the theme's default background.

In `BGGridView`, when `NetworkUtil.isOnline` is false and `ContentManager` has no local resources (null or size 0), the view calls `loadLocalResources()` and stops. The comment there says the layout is built in a later `refreshView`. Only the branch with existing local resources calls `setupClosedLayout()` directly. If nothing triggers that later refresh, the grid is never populated. That matches the symptom: offline on a fresh install, the user sees no cells at all, not even the own-picture entry.

The smallest fix is to call `refreshView()` right after `loadLocalResources()`, so the freshly loaded local data flows through the normal path that builds the closed layout. I prefer this to calling `setupClosedLayout()` directly in that branch. `refreshView` already decides what to build from the current state, and skipping it would duplicate that decision. I'll update the comment to say the data is loaded first and `refreshView` then builds the closed layout.

One edge case needs checking. If this offline check itself runs inside `refreshView`, and `loadLocalResources()` can leave the local list empty, the new call could re-enter the same branch repeatedly. I need to confirm that `loadLocalResources` is synchronous and that the path it leads to ends in `setupClosedLayout` rather than back here. The expected result is exactly one adapter item, the own-picture cell, which suggests the closed layout builds fine even with no downloaded backgrounds.

For tests, the first case sets the active network info to null through the shadow connectivity manager, puts the middle view in mode 2, and calls `loadContent()`. It then asserts the adapter count is 1 and that item 0's `BgItemHolder.imageOne` drawable was created from `image_phone_gallery`.

The second case is an end-to-end check from the detail screen to the lock screen. It creates `LiveWallpaperService` and first asserts that the lock screen shows the theme's bundled `bg.png`. It then opens `DetailBroadCast` with `comResourceType` "-3" at position 0, clicks the settings button, finds the grid and taps cell (1, 2). It asserts that `bgs_choose_id` becomes "b05", waits for b05 to reach "downloaded", and compares the lock screen pixel against b05's `big.png`. To read the lock screen I'll add a helper that broadcasts `ACTION_SCREEN_OFF`, takes the next started activity, builds `ScreenSaverActivity` from it, and samples pixel (0,0) of the first image in the first child of the `ScreenSaverLayout`. This needs imports for `DetailBroadCast`, `LiveWallpaperService` and `ScreenSaverActivity`. Whether the choose-and-download flow already updates the lock screen correctly still needs a look. If the test fails, that path will need its own fix.